Several Robolectric test classes each carry their own copy of the same small helpers. One lays a view out on a phone-sized screen so its rows exist. One presses yes in the latest confirmation dialog and drains the main looper. One types text into an EditText by id. The copies differ slightly in name and form and can drift apart. I want one shared version of each that every test class uses, with each test keeping its current behaviour.

PrescriptionsTest has a private laidOut that measures a view at 1080 by 1920 with EXACTLY specs and lays it out at the same size. It also has a private confirm that casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. ManagersTest has its own confirm and type, and it inlines the measure/layout inside its loop. HistoryTest calls the same routine layout and returns nothing. SignInTest and SyncTest each define type. PatientsTest spells out the dialog click inline. All of these extend AppTest, so the natural home is protected static helpers there. I'll use the names laidOut, confirm and type, since they already read well at call sites. laidOut returns the view so it can be chained, as ManagersTest's loop can do with findViewHolderForAdapterPosition.

In PrescriptionsTest I just delete the two private methods. The existing calls then resolve to the inherited ones, and the DialogInterface, Looper and ShadowDialog imports become unused. The shared confirm casts to android.support.v7.app.AlertDialog, the same class PrescriptionsTest used, so behaviour is unchanged. I'll drop imports that go stale elsewhere, but I should check the remaining ones, such as ShadowAlertDialog and View, are still used. There is nothing new to test. The existing suites should pass unchanged, and that shows the shared helpers match the old copies.